UserAdapterBinding inflates and binds against R.layout.user_adapter. The layout it actually describes, and that its callers use, is black_online_item. Inflating or binding through this class therefore gives the wrong view, or a cast that does not hold. Point all three entry points at black_online_item so the binding matches its layout.

Right now both inflate overloads and the deprecated bind(View, Object) pass R.layout.user_adapter to inflateInternal or bind. The generated lookup only returns a UserAdapterBinding for the layout that is mapped to this class, and the binding's fields are meant for the black_online_item views. With the wrong id, inflation can hand back a different binding type or a view without the expected children, and the cast in bind can fail. The comments still talk about user_adapter being the mapped layout, so they should probably be reworded to match.

I'll replace the id in all three places rather than add a new layout file named user_adapter, because the same pairing mistake shows up in sibling bindings: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding all move to their real layouts. I still need to confirm that black_online_item is the layout whose generated mapping resolves to UserAdapterBinding. A test should inflate through UserAdapterBinding.inflate and then call bind on the resulting root, checking that no exception is thrown and that the class returned is correct.